The second site list screen is out of step with the reworked view models it depends on. It still calls the user, site-list, observer and app-config view models by their old member names. On the full (non-dashboard) list, setup only resets paging and does not load the first page again, so the list can stay stale until the user swipes to refresh. The screen should build against the current view-model API. Opening the full list should reset and reload it from the start, as a swipe refresh does. The dashboard variant should not reload.

Right now the fragment reads its state through view-model members that have been renamed or reshaped. It reads `activityMain.userVM.isMotouke.get()` and `isGyousya.get()` to choose the default eyeball visibility. It builds `SiteListAdapter` with `userVM.getUser()!!`, and on a click it calls `siteListVm.getSiteInfo(id)` and then `observerVm.updateRefreshing(true)`. `loadNextPage` compares the adapter's item count with `siteListVm.siteListTotal`. Swipe refresh calls `fetchRecentSiteList(primePlace)`, and `onViewCreated` reads settings through `appConfigVm.getSiteAppConfig`. Each of these has to follow the current names.

Most of the work is mechanical, but a few spots change shape and not only name. The activity's user view model is now reached as `userVm`. `isMotouke` is read through `.value`, so it is probably a LiveData-style holder now. `isGyousya` still uses `.get()`. The adapter's user argument comes from `currentCrew`, and the `!!` stays, so a missing crew still throws as the comment says. `fetchSite` takes the place of `getSiteInfo`, and `setRefreshing` takes the place of `updateRefreshing`. The total used by the paging check is `totalCount`. The two-argument `SiteListAdapter` constructor already matches the older `SiteListFragment`, which now passes `null` for the second argument, so the adapter's signature itself needs no change here.

The behaviour problem is in the non-dashboard branch of setup. `resetPaging()` clears the paging position and fetches nothing, so nothing triggers a load of the first page. Swipe refresh already goes through a single reset-and-fetch entry point. I want both places to call that same `resetAndFetchSiteList(primePlace)`. I will subscribe to it, keep the result in `disposable`, and route errors to `printError`. That way the reset and the first fetch cannot drift apart, and I don't have to keep a separate reset followed by a manual fetch. At that point `primePlace` is the fragment property, because the local copy is declared only a few lines below. Both refer to the same value, so the fetch gets the right place.

Several edge cases need a look. The dashboard branch must still skip the reload, because only the full list pages. The swipe handler disposes the old subscription before it starts a new one. The setup path simply assigns `disposable`, so I should check whether anything can already be held there at that point. `loadNextPage` still uses `!!` on the total, so it throws if `totalCount` has no value yet, and the strict `itemCount < count` bound keeps the stopping rule the comment describes. In `onViewCreated`, the cast to `SitesAppConfigResponse` still throws when the config is missing or of another type. The wait for `observerVm.refreshing` when no config is cached yet keeps working as before.

Beyond this file, `SiteSearchSelectActivity` moves to setter-style calls such as `setItems`, `setListener` and `setIconifiedByDefault`, and overrides `onQueryTextSubmit/Change`. It also reads `selection.first`. A new `SiteSelectAdapter` provides the status filter rows. I should check that every other caller of the renamed view-model members is updated as well.

A test should check four things. Opening the full list subscribes to `resetAndFetchSiteList` with the current `primePlace`, and the dashboard does not. A swipe refresh hits that same method. `loadNextPage` fetches while the item count is below `totalCount` and stops once they are equal. A site click calls `fetchSite(id)` and sets refreshing to true before it navigates with `siteId` and `siteName` in the bundle.